The ghost-mode cleanup for cached book chapters looks up the signed-in user through unclear type and accessor names (xv6, gy6, c(), i.f). Other code, such as the user cache, already uses readable names. This part should read plainly as "the current Firebase user and their uid", with exactly the same keep-or-clean behaviour.

When isGhostModeNeeded is set, the cleanup fetches the current user with FirebaseAuth.getInstance().c() and stores it as xv6. It then casts to gy6 and compares i.f against cache.getUserUid(). A chapter that is not downloaded, when no user is signed in or the chapter belongs to someone else, falls through to the favourite-book check via booksCache. Nothing here is wrong in behaviour. The problem is that nobody can tell the comparison is against the signed-in user's uid. The same opaque pattern appears in CommentViewModel, DiscussionDetailActivity and the login and subscription workers, and FollowRepository still calls c(). I am renaming those call sites in step so they all use FirebaseUser, getCurrentUser(), AuthUserImpl and userInfo.uid, matching what UserEntity will use.

I am keeping the cast to AuthUserImpl and the field read rather than switching to an interface accessor. That keeps the logic identical and consistent with UserEntity. Whether a plain uid getter on FirebaseUser is usable here still needs a look, and it belongs in a separate step. The null-user short-circuit must stay ahead of the cast. A test should pin down three cases: downloaded chapters are kept, the signed-in user's own chapters are kept, and a signed-out user's non-downloaded chapters go to the favourite check.